The upload task and several screens reach the activity stack through calls like a.b() on an unclear class g.c.a.a.a, which nobody can read or maintain. Those calls should instead name their intent plainly, such as getting the top activity, while the behaviour stays exactly the same.

In UploadProjectTask the progress handler imports g.c.a.a.a. It posts BaseEventBus(134, uploadProgress) only when a.b() is a MakeTempletActivity. Even the comment beside it has to say "a.b()", because the name carries no meaning. The same helper shows up in MakePresenter, MakeTempletActivity and MainActivity, along with siblings like j_2 and m_2. From how they are used, a.b() is probably the current top activity, and com.blankj.utilcode.util is already imported here for StringUtils. So the plan is to call ActivityUtils.getTopActivity() directly and not add another wrapper of my own. The instanceof check is false for null, so a null top activity still skips the post, as it does now.

This has to be done across every file that imports g.c.a.a.a, or the build breaks or ends up half-migrated. The other calls map to isActivityExistsInStack, finishActivity and finishToActivity. A test should check that the progress event is posted only while MakeTempletActivity is on top.